The main window has no way to set paragraph alignment from the Text menu. It also offers no way to switch the look and feel from the menu bar. Users want to align text (for example, centered) while editing. They also want a "Look & Feel" menu after Study.

Right now, the Text menu holds the style and color submenus, then a separator, the link action and the no-break-space action. The menu bar ends with the Question and Study menus. I want a "Text Align" submenu with entries such as "Center". I'll build it with a createTextAlignMenu factory, keep it in a textAlignMenu field the way textColorMenu is kept, and add it right after the color menu. That keeps the formatting submenus together, ahead of the separator. After that, I add a menu from createLookAndFeelMenu as the last menu in the bar. Both factories and the field still need writing, along with whatever actions the alignment items fire.

The test should check the whole menu bar in order: File, Edit, Text, Mode, Question, Study, Look & Feel, with nothing extra. It should also check that Text > Text Align > Center resolves to an item. Any exception on the event thread should fail the test.